On the find-friends screen, tapping the Sina Weibo button fails: the social login never starts properly, so users can't bind their Weibo account and reach the list of Weibo friends to follow or invite. Sina find-friends should log in, confirm success, and show that friend list.

In FindFriendsActivity the init code reads the current user and token and wires up the sina, qq and local buttons, but it never assigns `controller`, the UMSocialService the Sina flow relies on. The Sina click path probably uses `controller` for the Umeng login, so it has nothing to call. The fix is to assign `controller` from `UmengUtils.getUMLoginSocialService(this)` next to the other setup, before any button can be clicked. I use that shared helper rather than building a service inline, so this screen gets the same login service as the rest of the app. The import needs adding.

UserListActivity also needs `weiboType` set from the request type: Sina when the type is FIND_FRIENDS_SINA, Tencent otherwise. A test should start from the me tab and click sina_find. It should then run the started UserService intents and expect the "登录成功" toast. The friend list should show follow and invite rows, following the first entry should turn its button into "取消关注", and inviting should end in "邀请成功".